Pinch-to-zoom in InterceptPinchFrameLayout fails when the pinch happens over empty areas of the layout, where no child consumes the touch. Scrolling already works there. Pinching should work the same way, so zoom behaves consistently wherever the user's fingers land.

The layout sets its own OnTouchListener, scrollListener, so that events no child consumed still reach a detector. Today that listener only passes events to scrollDetector, the GestureDetector built around chartFlingDetector. Over empty space, then, scrolls and flings are recognised, but scaleGestureDetector never sees those events, and a pinch there does nothing. The existing comment in init says as much: it only promises scrolling.

The fix is to have scrollListener also pass each event to scaleGestureDetector before scrollDetector, keeping scrollDetector's result as the return value. Reusing the listener is simpler than adding a separate onTouchEvent override, and it fits the existing pattern. One thing still needs a look: if the intercept path also feeds scaleGestureDetector, the same event must not be processed twice. I also update the init comment. A test should pinch over an empty region and confirm the scale callback fires, while scrolling there still works.